The splash screen code is hard to read because of unclear names and a bare magic number. The Volley request passes 0 as the HTTP method, so a reader has to know that 0 means GET. Variables have names that don't match what they hold. index_at actually holds the array length. min actually holds a random list index. ibank holds an Intent for the main screen. I want the code to read for what it does, with no change in behaviour. That makes it easier to review and maintain, in the same way the other activities are being tidied.

In SplashActivity, the VPN-data fetch builds a JsonObjectRequest with a literal 0 as the method argument. For Volley, that value means GET, but nothing in the code says so. In the response handler, the length of the "data" array is stored in index_at, which reads as a position rather than a bound. That variable is then used as the loop limit and logged under "#datalen". Later, a variable called min is set to 0 and then overwritten with rand.nextInt(max). The result picks one entry from vpnAccounts and fills AdConfig.vpnUsername, vpnFileName and vpnPassword. Nothing about it is a minimum. Further down, the Intent that opens LH_Activity_Main1 is named ibank, which has nothing to do with its purpose.

I'll replace the 0 with Request.Method.GET, which means adding the com.android.volley.Request import. I'll also rename index_at to count, min to index, and ibank to intent. This is the same approach used in the sibling activities, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and names like nextInt or i1 become bannerIndex. I'm keeping the rename purely mechanical on purpose. The redundant "int index = 0" before the random assignment could be folded into one statement. I'm leaving it as is so the edit stays a straight rename and is easy to review.

Edge cases stay exactly as they are. An empty vpnAccounts list still makes rand.nextInt(max) throw, and the surrounding catch still absorbs it. A missing "data" array still makes values.length() throw inside the same try. The log tags "#datalen" and "#size" and the values they print do not change, and neither does the Intent target. Nothing outside this method refers to these locals. The only new dependency is the Request import, and Request.Method.GET should equal the 0 it replaces, so the request sent is the same.

There is no behaviour to test beyond confirming that the change is neutral. The useful checks are that the project compiles, that the splash screen still issues a GET to AdConfig.vpnDataUrls[0], and that it still fills the three AdConfig VPN fields from a randomly chosen account. It should still go on to LH_Activity_Main1 on the same branch as before.